CustomToast, the toast helper in the admin library, is full of bare numbers where Android constants belong. It passes 1 for the toast length, 17 for the gravity, -1 for the text colour and 8 for view visibility. Comments next to each one say what it stands for. Callers such as the password-policy checks in GeneratePassword also pass a raw 0 as the duration. The code is hard to read and easy to get wrong. I want these call sites to use the named framework constants so the intent is obvious from the code itself. No behaviour should change.

Right now `show` and `showCenter` hand the literal 1 to `Toast.makeText`, and `showCenter` calls `setGravity(17, 0, 0)`. `showCustomToast` sets the text colour with -1. When no icon is given it hides the image and the divider line with `setVisibility(8)`. Each of these needs a comment to explain it: 1 is LENGTH_LONG, 17 is Gravity.CENTER, -1 is opaque white, 8 is View.GONE. The code works; it is just unreadable and easy to break. Someone editing it could swap in a wrong number without noticing.

I want to use `Toast.LENGTH_LONG`, `Gravity.CENTER`, `Color.WHITE` and `View.GONE`, importing `Color` and `Gravity`. `View` is already imported. These resolve to the same values, so behaviour is identical. Once the code names these values, the comments that only translated numbers become redundant. I trim them but keep the parts that carry real meaning: a null context is ignored in `show`, the gravity has no x or y offset, and only a positive resource ID counts as an icon. I am not adding local constants of my own, because the framework names are the clearest and what any Android reader expects. I am also not touching the `imageResource > 0` check or the colour-filter logic.

The callers need the same cleanup. GeneratePassword passes 0 as the `duration` to `showCustomToast` in every policy-failure branch, and that should become `Toast.LENGTH_SHORT` with the import added. Other callers of `showCustomToast` probably pass raw durations too and still need a look. A test doesn't need to cover much beyond what already exists. It should check that `show` and `showCenter` produce a long toast, that `showCenter` centres it, and that `showCustomToast` with a resource ID of 0 leaves the icon and line GONE and the text white.